The story detail screen no longer builds against the current base libraries. The shared application base class, the result-callback interface and the density helper have moved to new packages, and the base class has a new name. This presenter still imports them from their old locations, so the module fails to compile. Other screens (the finish page, the finish panel and the diamond task page) are being updated the same way. This screen should build against the new locations and behave exactly as before: same toolbar margin, grid spacing, toasts, copy action and preview popup.

Right now `StoryDetailPresenter` reaches the application singleton through `BaseApp.cur()` from `com.appbase.app.base`. It imports `ResultCallback` from `app.callback` and `DensityUtil` from `app.util`. The singleton is used in several places. It supplies the main activity for the status-bar height lookup in `AdSwitchConfig.from(...)` and for building the `TemplateAdapter`. It is also the context for the 10dp `SpacingItemDecoration`, for `NavHelper.copyItemInfo`, for the two `ClickGuard.showToast` calls (`tuse_text_9` and `tuse_text_280`) and for inflating the preview popup layout. None of that logic is wrong. The problem is only that these types now live elsewhere, so the imports no longer resolve.

The base class is now `AppBaseApp` in `com.weltaria.app.base`. `ResultCallback` sits in `app.listeners`, and the density helper is in `app.util2`. The other presenters being migrated alongside this one point at those same three locations, so I want this file to agree with them. Otherwise the project ends up with two copies of each helper in use. Those sibling files also move `PaintState` to an `entity` package and rename `onViewCreated` to `attachView` in at least one of them. This presenter imports no `PaintState` and overrides no `onViewCreated`, so neither of those affects it.

I could keep a thin `BaseApp` alias or a re-exporting class in the old package so that callers like this one keep compiling. That would leave two names for one singleton and delay the cleanup. The rename is mechanical, so I'd rather do it properly here. Every `BaseApp.cur()` becomes `AppBaseApp.cur()`, and the imports are swapped. Every call keeps its arguments, its order and its result handling. `getMainAct()` is still called the same way. Any null-handling around it stays as it is, since I'm not changing behaviour.

One thing needs a real check rather than assumption. This file calls `DensityUtil.dp2px(context, 10f)`. The finish panel and the diamond task page call `DensityUtil.dpToPx` on their density helpers. I need to confirm that the `app.util2.DensityUtil` class exposes `dp2px` with a (context, float) signature. If it only offers `dpToPx`, this call has to switch too, and I should confirm the rounding is the same so the grid spacing doesn't shift by a pixel. I also need to make sure `AppBaseApp.cur()` still returns something usable as a `Context`, since it goes straight into `View.inflate`, `showToast` and `copyItemInfo`. `ResultCallback` in its new package should keep the same generic shape, because the diamond purchase path probably relies on its `onResult` callback.

Beyond this file, every other reference to the old base class and the old util and callback packages needs the same treatment. Several other files are also being updated, and I should search the whole project for the old package names rather than trusting that the visible ones cover it. Leftover imports of `com.appbase.app.base.BaseApp` or `app.callback.ResultCallback` will fail the build. A stray `app.util.DensityUtil` import will too, if that package goes away.

For verification, the first bar is that the module compiles with no references to the old packages. Behaviourally, a test or manual pass should show several things. The toolbar top margin should equal the status-bar height. The recycler should be a two-column staggered grid with 10dp spacing. Tapping an item inside the themes list should copy it, and positions past the list size should be ignored. Loading a story with no sources should show the `tuse_text_9` toast and dismiss the toolbar. Having too few diamonds should open the store and show `tuse_text_280`. The preview popup should still inflate and bind its background when a matching wallpaper is found.